The elevator basic-situation display screen still handles its device record as the older database-package device-info type. The screens that launch it and the neighbouring fragments are moving to the shared bean-package device model, so the record passed in the intent under "item" would probably no longer match. The screen could then fail when it opens or stop compiling against its callers. The screen should accept the same device model as the rest of the inspection flow. It should keep showing the same rows for each elevator variety and still open the equipment map for the device.

Right now the fragment reads the "device_code" string and the serializable "item" extra from the host activity's intent, and casts "item" to TZSB_Info2 from the db package. That value is stored in deviceInfo and may be null. findElevatorVariety takes a device argument but looks up getSbpz on the deviceInfo field. setDataToView uses the resulting variety string to decide which optional rows become visible. In the map click handler, deviceInfo is wrapped in a one-element list, turned into JSON with Gson, and passed to EquipmentDistributionActivity.

The problem is the type. The sibling ElevatorBasicSituationFragment, the other show fragment and RecordTableFragment are all switching to bean.TZSB_Info. The server list that comes back from TZSB_Bean is typed as TZSB_Info as well. If the launching activity puts a TZSB_Info into "item", the cast to TZSB_Info2 throws. Any caller that passes a TZSB_Info to setDataToView would also no longer compile. So this fragment has to follow the same model.

I will change the import, the field, the cast, the parameter types of findElevatorVariety and setDataToView, and the list element type in the map handler. I could add a conversion between the two classes at the boundary, but that keeps two parallel models that have to be kept in sync. Since every neighbour already holds the bean type, a direct type swap is simpler. The variety logic itself stays the same.

A few things still need a check. TZSB_Info probably exposes getSbpz and the other getters setDataToView reads under the same names, but I should confirm that. The map screen parses the JSON list itself, so TZSB_Info has to serialize to field names it understands; otherwise the map would show nothing without any error. A null "item" still casts without error, and the existing null checks in initViews and the map click cover that case. The activity that puts "item" must now pass a TZSB_Info, which means checking the other call sites too. A test should open the fragment with a TZSB_Info extra for each variety and check which rows are visible. It should also check that the JSON sent to EquipmentDistributionActivity deserializes back into a device with the same code.